When a video in the posts feed is played, the app's other files in its cache directory disappear. For example, a picked photo that is still waiting to be uploaded is deleted. Playing feed videos should keep caching without removing any file that the player did not write itself.

MyExoplayer creates one shared SimpleCache, together with its LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider, and points it at context.cacheDir. The app also keeps other files in that directory, such as the picked photo. On initialisation SimpleCache deletes every file in its folder that it did not write. So the first video a user plays wipes those files. The one-instance-per-folder rule still holds, so the lazy shared creation stays as it is. The fix is to give the cache a folder of its own under cacheDir, `File(context.cacheDir, "exoplayer")`. I keep it inside cacheDir so the system can still reclaim the space. I also update the comment to explain why the folder is separate.

For the test, the stub server should serve a post that has a video URL. The test then taps that row's R.id.botaop in listaPosts so the player starts. It should assert that the cached png still exists after waiting, using StubServer.waitFor with `!png.exists()` and expecting false. After that, the existing menu checks carry on.